The order model needs to keep working while payment and customer models move to a generated parcel implementation. Today it rebuilds its list of payments and its optional customer from a parcel by reaching for those classes' hand-written `CREATOR`, which such a conversion takes away. It also depends on standalone helpers elsewhere to work out the amount received and the processing fee. The order must still round-trip through a parcel and show the same "₦…" received and fee strings for card, bank transfer, eyowo, eyowo QR and cash payments. It should not depend on helpers outside itself.

Today `OrderModel`'s parcel constructor reads a count and then calls `PaymentModel.CREATOR.createFromParcel(parcel)` that many times. After a non-zero flag it calls `CustomerModel.CREATOR.createFromParcel(parcel)`. Both assume those classes declare a companion `CREATOR` that Kotlin code can name. Once they are annotated for generated parcelling, that companion is no longer something I can reference from Kotlin, so these two call sites stop compiling. `ChannelModel.CREATOR` and `CartModel.CREATOR` are read the same way, but those classes are not part of this move, so I leave them alone.

For the two converted types I'll use `parcelableCreator<T>()` from `kotlinx.parcelize`. It resolves the creator whether it is generated or written by hand. That keeps the read order and the count and flag handling exactly as they are, so `writeToParcel` doesn't change. I considered giving those models an explicit companion again, but that would undo the point of generating them. The project probably needs a Kotlin and parcelize setup that actually provides `parcelableCreator`, and the build config still needs a look. Some models, like `GroupModel`, still import `Parcelize` from the older `kotlinx.android.parcel` package, so both packages will be in use for a while.

The second problem is `getOrderAmountReceived` and `getOrderProcessingFee`. They call `calAmountReceived(payments)` and `calProcessingFee(payments)`, which are free functions defined somewhere else. Nothing outside this class should need that logic. So I'll bring it into this file as private extensions on `List<PaymentModel>` and call them as `payments.calAmountReceived()`. Being private keeps other code from depending on them and avoids clashing with whatever is left at the old location. Any remaining callers of the old helpers still need checking. The `formatCurrency(...)` call form keeps working because the utils gain a plain `formatCurrency(value: Double)` wrapper next to the extension. `convertToNaira()` still divides kobo by 100.

I'm moving the logic, not changing it. For amount received:
- an empty list gives 0.0;
- for a parent payment with method "card", it takes the larger of the first two `paymentHistory` amounts, and an empty history gives 0.0;
- for a parent with "bank_transfer", "eyowo" or "eyowo_qr_code", it takes `otherInformationModel?.amountPaid`, or 0.0;
- otherwise, if the first payment's method is "cash", it returns that payment's `cashReceived`;
- anything else gives 0.0.

A card history with exactly one entry throws on index 1, the catch turns that into 0.0, and that outcome carries over unchanged. I'll note it next to the code so the next reader understands it. Changing it belongs to a separate decision.

The processing fee follows the same pattern:
- for card, it takes the smaller of the first two history amounts;
- for the eyowo and bank transfer methods, it takes the parent's `amount` minus `amountPaid`;
- if the first payment is cash, it returns 0.0;
- if there is no parent, it returns 0.0.

One detail: when there is no parent and the first payment isn't cash, the fee expression becomes null and the Elvis operator turns it into 0.0. For a parent using some other method, the fee is the full parent amount, because `amountReceived` stays 0.0 in that branch.

Tests should pin the parcel round trip, including a list of several payments, a present customer and an absent one. They should also cover both string getters for card with histories like [100.0, 1.5] and [1.5, 100.0] (received 100.0, fee 1.5 either way), an empty history, bank transfer with amount 1000.0 and paid 985.0 (fee 15.0), cash (fee 0.0), and an empty payment list. The single-entry card history is worth a case too, so any later change to it is a deliberate one.